In the game detail screen, the local variable that holds the pager's adapter is named after the "kaiFu" (server-opening) screen. That looks like leftover copy-paste and misleads anyone reading the game detail code. The name should match the game detail adapter it actually holds.

In `GameDetActivity`, both branches of the `id != null` check build a `GameDetFragmentAdapter` from `getSupportFragmentManager()` and `id`, then hand it to `kfViewpager.setAdapter`. The local variable is called `kaiFuFragmentAdapter` in both branches. That name probably comes from copying the code from a different screen, and it suggests the wrong adapter type. I want to rename it to `gameDetFragmentAdapter` in both branches so the name matches its type.

This is only a rename. Each variable lives inside its own branch block, so nothing outside those blocks refers to it and no other file needs to change. Behaviour stays exactly the same. Both branches remain identical, which makes the conditional redundant, and folding them into one would be a separate cleanup that I am keeping out of this change. The `kfViewpager` field name has the same leftover prefix. Renaming it would touch more of the class, so I am leaving it for now. A compile check is the only verification needed.